The swipeable plan list item binding is hard to read and maintain. It implements an unclear interface from the `a1` package, uses `a1.ViewBindings` for child lookups, and takes its view ids from `com.obromex.roll.ResourceIds11`. Its public fields have generic names such as `actionButton`, `primaryText` and `tertiaryText`, which say nothing about what the row shows. Callers cannot tell which text is the plan's name and which is its status.

I want the binding to use the standard AndroidX view binding types and the app's `R` ids, like the sibling bindings. Its fields should be named after what they hold: the delete button, the plan container, and the plan's name, detail and status. The lookup and failure behaviour must stay the same.

The class holds a `SwipeLayout` root plus a button, a `ConstraintLayout` and three `TextView`s. `bind` walks a labelled `missingId` block and looks up each child by id through `a1.ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set to the missing one, and the code after the block resolves that id's resource name. `swipeContent` is not looked up at all. It is the root cast to `SwipeLayout`, so the root and `swipeContent` end up as the same object.

The need is readability and consistency. The sibling bindings are moving from `a1.a_2`/`a1.b_2` and the `ResourceIds`/`ResourceIds11` holders to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.obromex.roll.R`. This class still points at `a1.ViewBinding`, `a1.ViewBindings` and `ResourceIds11`, so it should follow. The field names are the bigger issue. `actionButton`, `contentLayout`, `primaryText`, `secondaryText` and `tertiaryText` hide what the row is. I am renaming them to `deleteButton`, `planContainer`, `planName`, `planDetail` and `planStatus`. The constructor parameters and the locals in `bind` change to match, and `swipeContent` keeps its name.

I keep the id values exactly as they are: `o0`, `X1`, `Tf`, `Uf` and `Vf`, now read from `R.id` instead of `ResourceIds11`. The other bindings already use descriptive id names like `R.id.action_button`. Here I don't rename ids, because that would mean changing the layout XML too, and I haven't confirmed what the ids are called there. Only the Java-facing names change.

The lookup order stays button, container, name, detail, status. That matters because the first missing view decides which id the error message reports. The root cast stays unchecked, so a non-`SwipeLayout` root still throws `ClassCastException` before the text views are searched. I am not changing that behaviour in this pass.

Other bindings renamed their root accessor from `a()` to `getRoot()` when they moved to the AndroidX interface. This class's `@Override` accessor probably needs a look to confirm it matches `getRoot()`. Any adapter or fragment that reads `actionButton`, `primaryText` and the other old fields will stop compiling and must switch to the new names. I still need to search for those callers. Callers who go through the `a1` interface type rather than this class also need checking. `R.id.o0` and the other odd-named ids must actually exist in the generated `R` class for the build to pass.

A test should inflate a layout with all five children and check that each field is non-null and that the root and `swipeContent` are the same object. It should remove each child in turn and check that the failure message names the first missing id. It should also confirm that a non-`SwipeLayout` root still fails at the cast.